A viewer whose coin balance exactly equals a multi-host room's call-in fee is sent to the recharge dialog instead of being charged and joining. They have enough coins, so this blocks a valid call-in and pushes an unneeded top-up. Equal balances should go through the normal charge.

In the call-in request path of LiveMultiHostAdapter, the request ends silently when the balance from mRootStore.liveBalance() is null. Otherwise coinBalance is compared to mRoom.callInFee with a strict greater-than, and only then is mLiveDataManager.callInFeeSpend called. The comment even states the consequence: with fee 10 and balance 10 no charge is attempted and the recharge dialog opens. That is an off-by-one. A user who can pay the exact amount should be allowed to pay. The fix is to make the comparison inclusive and update the comment to match. I am not reworking the flow or the null-balance early return.

Edge cases: a balance one below the fee should still take the non-charge path, which probably leads to the recharge dialog. A zero fee now lets a zero balance through, which seems right. Whether the server accepts a spend that leaves exactly zero coins still needs a check. Tests should pin down equal (charged), one below (not charged) and above (charged), and confirm that a null balance still does nothing.